A few helpers in this file are hard to read because of their names. The click throttle keeps its last-accepted time in a variable whose name doesn't say that. The time formatter calls the hour count `temp`. Its private helper takes the total seconds as `PlayTime` and the minutes as `temp`. The same vague names appear in the media loading code. Please rename things so each name says what it holds. Behaviour and output must not change.

`View.onClick` gives each call its own timestamp. It drops a click unless more than 500 ms have passed since the last accepted one, so a click exactly 500 ms later is still dropped. The variable is called `curMillis`, but it holds the last accepted click time, not the current time. In `formatTimeS`, when seconds is 3600 or more, `temp` gets the hour count, padded to two digits and never cut. `changeSeconds` then reuses the name `temp` for the minutes. Its other parameter, `PlayTime`, is the total seconds; it is capitalised like a type, and the seconds part is taken from it with a modulo. Because the same word means hours in one place and minutes in another, the code reads wrong.

I only rename here; I don't restructure. `changeSeconds` could work out the minutes itself from the total, since it already has it. But the callers already pass `seconds % 3600 / 60`, and changing the signature would add risk to a cleanup that should not change behaviour. The function is private, so the new parameter names affect nothing outside this file. Tests should pin the current behaviour. For the formatter, cover values just under and at 3600 and single-digit padding for hours and minutes. For the throttle, cover the exact 500 ms boundary. The loader side also renames `during` to `duration`, so every use of that field probably needs updating too, and that still needs a look.